Template binders across the app currently implement several diverging binder contracts. They come from different packages, use different click-callback types, and name their partial-update method differently. The premium offer binders, such as the showtime one, still target the old untyped binder with legacy listener types, so they no longer fit the shared binder interface. They need to conform to it so that every template binder can be wired and updated uniformly.

ShowtimeTemplateBinder currently implements a raw TemplateBinder. Its listeners are typed as the old callbacks.ClickListener and actions.ActionClickListener, and it overrides bindItems with a nullable List<*>. Other binders in the codebase are converging on a single TemplateBinder from the binder package. That interface is generic over the item type, takes ActionLambda and ActionCallback, and exposes one update(template, List<Any?>) for partial rebinds. The showtime binder has to follow so it compiles against that contract. Since bind still receives item: Any? and casts internally, I parameterize it as TemplateBinder<Any> rather than narrowing to ShowtimeModel. The cast behaviour documented in the comment stays as it is: null clears the template, and a mismatched type throws ClassCastException.

I swap the imports and map each parameter. The primary, click, secondary-click and extra-click listeners become ActionLambda. The two action-list listeners become ActionCallback. bindItems turns into update with a non-null List<Any?> and stays a no-op. The panorama and side-picture binders need the identical migration. The notification-center binder and TemplateBinderImpl are renamed to bind/update, and the injection modules switch their import to binder.TemplateBinder. Further call sites probably still need a look. Tests should confirm that binding a ShowtimeModel sets the template fields, that a null item clears the template, and that update leaves the template untouched.